The console start test for deleting a service currently writes the service entry straight into LDAP and then removes it through the service filter. Nothing in the suite shows that an administrator can create a service through the console's own Create Service wizard. I want the test to cover the whole lifecycle through the UI. The administrator creates a service of the seeded type, finds it by name in the service filter, and deletes it after the confirmation page. A search afterwards should report that no service matches. The aim is to catch breakage in creation, not only in deletion.

Today administratorDeletesAServiceThroughTheServiceFilter opens its own LDAPConnection as cn=root. It adds an erDamlService entry named "Old Agent" under the acme tenant and then walks the Delete Service flow. That flow is the task load, a find in service_filter.jsp, selecting row 0, the results command, and DELETE on confirmation.jsp. At the end it asserts that ldap.getEntry on that DN is null. The seeding skips the Create Service wizard completely, and the final check reaches past the application into the directory.

I want creation to happen through the console as well, so I'm renaming the test to administratorCreatesAndDeletesAService. New steps go at the front of the existing steps array. First I load MANAGE_SERVICES-CREATE_SERVICE and expect "DamlService" in the type table. Next I select row 0 of table.service_types_action and expect "Selected: 1". Then wh=nextStep on create_service.jsp should bring up the data.erservicename field. Finally, a finish on create_service_auto.jsp with the name "Old Agent" should show "You successfully created the". The existing delete steps then follow unchanged. This also gets rid of the hard-coded erglobalid 2191 DN. The created service's id comes from the server, so the test can't predict the DN anyway.

Without the direct directory handle, deletion has to be proven through the console. I'll add a closing step that repeats the filter search for "Old Agent" with service type 0 and expects message CTGIMU558I. That is the message I expect for an empty result; I should confirm it is the no-match message and not something that also shows up on a successful search. This keeps the whole test on the HTTP client with the cookie-managed session, and I can drop the LDAPConnection setup and the ldap.close call.

Edge cases: selecting row 0 in the type table assumes the seeded DamlService type is the first or only one listed. Checking for "DamlService" on the load step guards against that somewhat. The find step before deletion still has to return exactly the created service, so row 0 is still the right selection. Running the create path may hit server code that hasn't been exercised before, such as tenant resolution and parent DNs for new entries. Related fixes elsewhere are probably needed for the wizard to finish cleanly; I'll check the full run rather than assume. The test should pin down that each step's page contains its expected text and that the final search finds nothing.